Several callbacks refer to string resources through the nested-class name `R$string` and import it as `com.app.livesdk.R$string`. That is not how Android code normally reaches resources, and it makes these files awkward to read and keep up. They should use the standard `R.string` form from the module's `R` class, with toast behaviour left unchanged.

Right now `LetterSendCallback` imports `com.app.livesdk.R$string` and passes `R$string.letter_chat_send_fail_block_others` and `R$string.letter_chat_send_fail_block_self` to `ToastUtils.showResource` for codes 40202 and 40203. The `$` names the nested class the way it looks at the bytecode level. Source code normally imports the enclosing `R` and writes `R.string.x`, which resolves to the same field. So I'll import `com.app.livesdk.R` and switch both references. The codes, the context, the 0 duration and the surrounding branches stay as they are.

The same pattern is in many other callbacks: block, mute, review, lucky-card, deferred actions and the chatview send callback. Each one needs the same edit against its own module's `R` (livesdk, uicommon, chatview), so the ids stay with the right module. Probably the project-wide build is the real check. A test could confirm that each code still shows the same string id.